DocumentModel throws exceptions on ordinary data. When autoDocument is null, the editability check fails with a NullPointerException. isRemovable fails the same way when documentType, autoDocument or documentMainState is null. equals throws when given a non-DocumentModel or an argument with a null generationId, and equal documents hash differently. These checks should quietly answer false on missing values, and equality should behave correctly in comparisons and hash-based collections, so that screens and collections holding documents with incomplete data stop crashing.

The editability check already guards documentType before it reaches autoDocument, but it still calls getAutoDocument().equals("1"), so a null autoDocument throws. isRemovable has no guards at all. It dereferences documentType, then autoDocument, then documentMainState. equals casts blindly and calls equals on the argument's generationId. hashCode is not overridden. The cause of the NullPointerExceptions is the same throughout: instance equals is called on fields that can be null.

I flip the comparisons to "1".equals(...) so a null reads as "not 1". In isRemovable, a null documentType needs its own early return of false. The branch that follows sets isEftetahiyeh, and it is not clear what that flag should be when there is no type, so I leave it untouched in that case. A null documentMainState now yields false because of the flipped comparison. For equals I use the standard pattern: identity first, an instanceof check, then a null-checked generationId comparison. With this, two documents that both have a null generationId are equal only when they are the same instance. hashCode returns the generationId hash, or 0 when it is null, which keeps it consistent with equals. The doc comments need updating to match, and the existing note that the isRemovable flag set by setRemovable is never read still holds.

Adding hashCode changes behaviour for any HashSet or HashMap that currently holds these models. Callers probably need a look for code that relied on identity hashing. Tests should cover: each null field in isRemovable returning false; type "1" with autoDocument "1" giving false; state "1" giving true; equals against null, a String, and a null generationId; and equal generationIds producing equal hash codes.